Several helper routines misbehave. Deep-link query values reach the game decoded twice, so "%2B" becomes a space and a literal "%" can break parsing. Intent extras containing a bare "%" can throw instead of passing through. getLocation without permission reports a failed update and then keeps going. A failed copy of an image to external storage is still reported as a success. The CPU usage figure leaves out user time. Some file streams stay open when an error occurs. The game should get each value decoded exactly once, one location callback, honest results, and no leaked streams.

The URL handling is the most visible problem. In getKeyValueFromUrl and in the query loop of ParseIntent, I take uri.getQueryParameter(key) and run it through URLDecoder.decode again. getQueryParameter already percent-decodes, so the second pass decodes a second time. A link like "a=b%20c%2B1" becomes "b c+1" after the first pass, and the second pass turns the "+" into a space. A value that decodes to a bare "%" makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught. The current test even expects double-encoded input ("b%2520c"). The fix is to drop the extra decode and store the parameter as it comes back, keeping the null-to-empty default in ParseIntent.

Intent extras are different. They never pass through a Uri, so I am leaving their URLDecoder call alone. But a plain extra such as "50% off" is not valid percent-encoding and throws IllegalArgumentException. I will widen that catch to include IllegalArgumentException, so that the raw value goes into the JSON object just as the existing fallback already does for UnsupportedEncodingException. A test should build an ACTION_VIEW intent with "p=100%25%2B1" and an extra "e" of "50% off". It should assert that deepIntegratedMessageRecieved gets {"e":"50% off","p":"100%+1"}. That shows each value is decoded once and the game is still notified.

In getLocation, the branch that zeroes the location and calls onLocationUpdate(isSuccess, "0.0", "0.0") has no return. Control falls through into the context and provider code below, which can produce a second callback or fail on its own. Adding a return after that callback ends the method there. The test should clear NativeGame.calls first and then check that the whole call list is exactly one onLocationUpdate[false, 0.0, 0.0]. A plain "received" check would still pass if extra calls followed.

The image copy opens an input and a FileOutputStream and closes them by hand only on the success path. Any read or write failure leaks both, and the empty catch leaves isSuccess unchanged, so externalStorageImageCb can still report success after a failed copy. I will wrap both streams in try-with-resources. The input stream is chosen earlier by branch, so I will bind `in` to a resource variable. The catch will set isSuccess to false. The explicit flush is not needed because close flushes. The external path is still assigned only after the copy finishes.

getCpuUsage has the same leak. The RandomAccessFile is closed only after the second read, so an exception from parsing or readLine leaves it open. Try-with-resources fixes that and removes the manual close. The sums are also wrong. The first line of /proc/stat starts with the "cpu" label at index 0, followed by user, nice, system, idle and so on. The busy total adds indices 2, 3, 5, 6, 7 and 8 and skips index 1, which is user time, so the reported load is too low on most devices. I will add toks[1] to both cpu1 and cpu2 and keep idle at index 4. The percentage formula stays as it is.

After the double decode is gone, the URLDecoder and UnsupportedEncodingException imports are still needed by the extras path, so I will keep them. The test file will need Intent and Uri imports for the new deep-link test. The existing getKeyValueFromUrl assertion should move to single-encoded input with an encoded plus sign, so it pins down that "+" survives.